When a request gets a 401 and the token refresh that follows fails, or the server answers it with result false, the caller's listener never hears back. Today a refresh error only shows a toast on the current activity, and a refused refresh does nothing at all, so screens waiting on the request hang. Also, if the replayed request is itself refused with 401, it triggers yet another refresh, which can go on in a loop. The request's own listener should always end up with either the replay's result or an error, and a refused replay should stop there.

Right now refreshToken(method, lastUrl, params, listener) wraps the plain refresh call in its own OnResultListener. On success it reads result, stores the new access token from data[0].accessToken, and after a 5000 ms delay replays the original request through createJsonObjectRequest with the caller's listener. If result is false, that branch just falls through: nothing is stored, nothing is replayed, and the caller is never called. The wrapper's onError casts G.currentActivity to ActivityMain and shows a toast, so the caller's listener is skipped there too. In the Volley error handler, any 401 that isn't on the refresh URL calls refreshToken again. Because the replay goes through that same handler, a server that keeps refusing the new token drives an endless refresh-and-replay loop.

For the silent paths, I'll make the wrapper's onError pass the message to the caller's listener (null-checked), and tag it with lastUrl, not the refresh URL, since the caller asked about its own request. A false result then calls that same onError with getMessage(jsonObject), so both failure shapes reach the caller one way. The toast goes away. If a screen wants it, it can show one from its own onError, which it already has for other failures.

To stop the loop, I considered a counter or a static "refreshing" flag, but concurrent requests would share it, and it would need resetting. A per-call marker is simpler. I'll add an overload of createJsonObjectRequest that takes a replayed boolean, keep the old signature defaulting to false, and have only the delayed replay pass true. In the 401 branch, the refresh-URL case still logs out and comes first. Then a replayed request hands rm_unknown_error to its listener instead of refreshing again. The comment about why refreshing cannot recurse needs updating, and so does the javadoc on refreshToken.

Tests should pin three things. A refresh answered with result false delivers the server's message to the caller. A failed refresh, for example a 500, delivers the server-error string to the caller. And when the server expires tokens again after the first refresh, a normal call like getPackages ends with rm_unknown_error rather than a second refresh. The test helper probably needs splitting so a request can be sent, the token change awaited, and the answer checked afterwards.